After the activity is recreated, for example on rotation or a configuration change, the My Lists tab should still show the signed-in user's watchlist, such as "Copper Sky". The concern is that the restored list may lose track of its container and come back empty. A regression test should guard this.

The existing MyListFragmentTest only checks that the watchlist title appears when the tab is first opened. Nothing covers what happens when UIFragmentsActivity is torn down and rebuilt. In that path the fragment manager restores the list fragment itself, so the fragment probably has to find its container view again. If it holds onto a view reference from the first instance, or expects a fresh add, the restored list could come up blank. I want a test that catches that. The fix itself, if one is needed, belongs in the fragment or activity code, and that still needs a look.

The test signs in through StubSession.signInAndSync and builds the activity with Robolectric's controller instead of a plain activity, so that I can call recreate(). It taps actionMyLists and waits for "Copper Sky" once before recreating, to confirm the list really loaded first. After recreation it reads controller.get() again, because the old activity instance is gone. It then asserts that "Copper Sky" is still among the visible texts and includes the seen texts in the failure message.